Every fragment that registers a network-change listener keeps it registered after the fragment is destroyed. Later connectivity changes still call `loadWebView` on a destroyed `WebView`, and each dead fragment stays reachable through the system callback. Once a fragment is destroyed, network changes should no longer reach it.

Right now `WarningFragment` assigns `networkCallback` to a fresh, unused `ConnectivityManager.NetworkCallback`. It then calls `NetworkUtils.registerNetworkCallback`, which builds its own anonymous callback, registers it as the default-network callback and returns nothing. The fragment never holds the callback that is actually registered, so it cannot unregister it. The callback captures the listener, and the listener captures the fragment. After `onDestroy`, `onNetworkAvailable` can still fire `loadWebView` against a destroyed `WebView`.

I'll have the helper return the callback it registers and add a matching unregister helper. Each fragment keeps the returned callback and releases it in `onDestroy` before `webView.destroy()`. Unregistering the placeholder field would fail, because it was never registered.

`MyFragment`, `HomeFragment` and `MonitorFragment` follow the same pattern and need the same change; `HomeFragment` and `MonitorFragment` need a field for the callback. A test should check that after destroy, a simulated network change no longer reaches the listener.